The Q&A auto-reply dialog binding does not read like the project's other view bindings. It gets its layout and view ids from `AppResources`, and it finds child views through a helper, `R4.a_2.v`, whose name says nothing about what it does. I want this binding to use the usual `R` resource class and the standard AndroidX view-binding lookup, matching the other bindings being brought into line with it. Behaviour must stay the same: same views, same order, same error for a missing view. What matters is that the class can be read, maintained and checked against the layout.

Today `QaDialogAutoreplyBinding.inflate` inflates `AppResources.layout.zm_qa_dialog_autoreply` without attaching it, then adds it to the parent when `attachToParent` is true. `bind` then looks up ten children inside a labeled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` constant and calls `R4.a_2.v(id, rootView)`. It casts the result to the expected widget type and breaks out on null, so `id` ends up naming the view that failed. The class already implements `ViewBinding`, unlike some sibling bindings that implement `Y1.a_2` and need their interface switched too.

The trouble is the unclear names. `R4.a_2.v` and `AppResources` do not say that they do child-view lookup and resource ids. A reader cannot easily confirm that the lookup is a plain descendant search or that the ids match the layout. The sibling bindings for zm_dialog_qa_more, zm_new_setting and zm_fragment_video_aspect_ratio are getting the same treatment. Leaving this one behind would keep two styles side by side.

I will import `us.zoom.videomeetings.R` in place of `AppResources` and take every layout and id constant from `R`. I will also import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order is reversed from the old helper's `(id, rootView)`, so I have to swap it at every call and not just rename. I could instead give `R4.a_2` a better name or wrap it, but that would keep a project-specific helper where the library already provides the standard one. Using `ViewBindings` keeps these classes in line with the standard view-binding pattern.

I have to keep the structure as it is. That means the same labeled block, the same reassignment of `id` before each lookup, the same lookup order and the same casts. The comments about `chkAutoReply` needing a `ZMCheckedTextView` (or a subclass) and about `viewRight` being uncast still hold. I still need to check one thing: does `findChildViewById` match only descendants and return null if the root itself carries the id, the way the old helper did? The root here is a `LinearLayout`, so a descendant search applies, but I want the semantics confirmed. A wrong-typed view still throws `ClassCastException` from the cast rather than the missing-view error. With `attachToParent` true and a null parent, `inflate` still throws at `addView`.

The ids must actually exist in `R`. That holds if `R` and `AppResources` cover the same resources, which I should confirm at build time. The rest of the file past `viewRight` probably also uses `AppResources` (for example when building the missing-view message through `getResources().getResourceName(id)`). I need to convert any such use too, so that the `AppResources` import can go completely. Any other binding still on `R4.a_2.v` or `Y1.a_2` should be moved over in the same pass.

A test should inflate the real layout and check that `bind` returns a non-null instance whose fields are the views with the matching ids. It should also pass a root with one required id missing and check that the exception names that id. Ideally it does this for the first and last lookups (`btnBack` and `viewRight`), which confirms the order is unchanged. A final case should check that `inflate` with `attachToParent` true adds the root to the given parent.